The review endpoints for generating a record, querying review content and submitting an answer declare an unclear return type, `io.reactivex.e`. Code that calls them does not read like plain RxJava. The review requests should return standard RxJava observables so callers can chain normal operators and the code can be maintained.

Right now `generateRecord`, `queryReview` and `submitAnswer` in `ReviewApi` return `io.reactivex.e<ApiResponse<...>>`. That name is unclear and matches nothing else in the RxJava surface. Callers work around it. `ReviewRepository` chains `.b(Schedulers.b())`, `.a(...)` and calls `getReviewMaterials` and `initReview`. `FollowReadFragment` calls a method named `a` on the common service. I am changing each return type to `io.reactivex.Observable`, keeping the generic payloads and the Retrofit annotations as they are. I keep the fully qualified form this file already uses rather than adding an import, so only the type name changes.

The same change has to go into `ApiService`, whose methods also return `e`. The callers then switch to `queryReview`, `generateRecord`, `submitAnswer` and to `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn` and `subscribe`. The `Function` inside `flatMap` must declare `Observable` as its result type, or the chain will not type-check. A test should check that the repository first runs `queryReview`, then calls `generateRecord` with the `materialId` it found, and delivers the result on the main thread. It should also check that `submitAnswer` sends its fields unchanged.